The measurement startup code in this task runnable is hard to read and review: the frontend and manager classes it drives have opaque one- and two-letter names, and so do most of their methods and fields. Several single letters stand for both a field and an unrelated method on the same object, and the explanatory comments refer to those letters too. Consent defaults, DMA consent, TCF listening, trigger URIs and conditional properties should all read by what they do, in this file and every caller. Runtime behaviour and the order of every step must stay exactly as they are.

Right now the runnable's startup case pulls `runtime.frontend`, typed as `b_2`, and calls `F` to store consent, `E` to apply it, `D` for DMA consent, `G` to write the `allow_personalized_ads` user property, `v()` to read TCF preferences and `r()` to start collection. It also touches fields `J`, `K`, `G`, `v` and `A`, and case 9 touches `s`. Case 3 works on a `d_2` manager through `j()`, `z`, `P` and `U`, and `enqueueRunnable` uses `c()`, the list field `E` and `X()`. No reader can tell what any of these do without opening the classes.

What makes it worse is the collisions. On the frontend, `G` is both the user-property setter and the consent-check field. `v` is both the TCF read method and the holder for the cached instance id. `A` is both the trigger-URI delayed task and the method that sends trigger URIs. `K` is both the TCF delayed task and the getter for the trigger-URI list. `J` is both the TCF listener field and, in another caller, the method that reapplies measurement state. Java allows this, but it means the comment "handed to frontend.v, so v then receives null" could refer to either member. That is the real cost here.

I'm choosing to rename the two classes and their members everywhere, not to add explanatory comments beside the old names. Comments would leave each collision in place and would go stale as soon as someone edits them. The descriptive names are `MeasurementFrontend` with `setConsent`, `applyConsent`, `setDmaConsent`, `setUserProperty`, `readTcfPreferences`, `startCollection`, `getTriggerUris`, `sendTriggerUris`, `setMeasurementEnabled`, plus fields `tcfPreferenceListener`, `tcfReadTask`, `consentCheck`, `cachedAppInstanceId`, `triggerUriTask` and `eventInterceptor`. The manager becomes `MeasurementManager` with `ensureInitialized`, `getScheduler`, `getAppInfo`, `clearConditionalProperty`, `setConditionalProperty`, `pendingRunnables` and `runPendingRunnables`. Each colliding pair then gets two distinct names, and I have to map each use to the right one: `frontend.G` as a value becomes `consentCheck`, while `frontend.G(...)` as a call becomes `setUserProperty`.

The comments that quote old letters need the same care. I'll point the instance-id comment at `cachedAppInstanceId`, the API-30 comment in case 5 at `sendTriggerUris`, and the enqueue comment at `runPendingRunnables`. The statements themselves stay untouched. The `requireInitialized` guards and the ordering of consent, DMA, TCF registration, first-open and rollout steps must not move. `startupCompleted` still has to be set last, and the interceptor check in case 9 keeps its same-instance exemption.

Other files call the same classes and have to change with this one. `DelegatingHandler` casts to the frontend and calls its event logger. `DispatchTask` uses the registration flags, the trigger-URI registration start and `sendTriggerUris`. `Dispatcher` forwards network responses to the manager. `DownloadStateRunnable` calls the state-reapply method. `DelegatingHandler` also touches the session tracker, scion and consent-status parser, which are renamed too. Anything that refers to these members by string, such as reflection or keep rules, probably needs a look as well, since the compiler won't flag those.

The build breaking on a missed reference is the main check. Beyond that, a test should pin the observable startup order and outcomes. With a stored consent source of 0, 10, 30 or 40 and manifest defaults present, a source -10 consent is stored without overwriting. DMA defaults are applied only when a GMP app id exists and the stored DMA source is 0 or 30. The cached instance id reaches the frontend as null when analytics storage is denied. Setting a different event interceptor after one is set still throws "EventInterceptor already set."